The badge screen's pictogram-building code in BadgeActivity is hard to follow because its names mislead. The variable holding a drawable resource identifier is called pictoSize, although it is never a size. The Drawable locals have names like draw_pencies and draw_bgr that do not match what they hold: a border, or the fallback icon. The Base64 decode calls pass a bare 0 as the flag, which hides which decoding mode is meant. I want this code readable without changing its behaviour, so that later fixes to the badge display are less error-prone.

The method in BadgeActivity looks up drawables by name with getResources().getIdentifier and stores the result in an int called pictoSize. The same variable is reused several times. First it holds the "border_id" drawable used as the background of linearLayout_vertical. Later, per item, it holds "icone" or whatever name picto.get(i) contains. Every time it is a resource id, never a size, so the name misleads anyone reading the branches. The Drawable locals share the problem: draw_pencies is the border background, and draw_bgr in the else branch is the default "icone" image shown when CardState.pictogramData is "0" or contains "icone".

I'm doing a pure rename. pictoSize becomes drawableId, draw_pencies becomes draw_border, and draw_bgr becomes draw_default. draw_pictogram already says what it holds, so it stays. I'm not splitting drawableId into a separate local per branch. The code already reuses one variable declared when the border is set up, and keeping that structure makes the change easy to check. I also thought about moving the getIdentifier/getDrawable pairs into a helper, but that changes structure. The point here is readability with identical behaviour, so I'm leaving it.

The two Base64.decode calls pass 0 as the flags argument. Base64.DEFAULT is 0, so writing the named constant keeps decoding byte-for-byte the same and makes the intended mode explicit. One call decodes CardState.pictogramData and the other decodes picto.get(i). Both feed ByteArrayInputStream and BitmapFactory.decodeStream exactly as before. I'm deliberately not touching the System.out.println of pictogramData, the deprecated getDrawable(int) calls, or the equals/contains checks, so the branch conditions stay as they are.

Since this only renames locals, every use has to be updated together. That means the border setup, the "icone" branch, the fallback branch, and the branch that resolves picto.get(i) by name. A missed reference fails to compile, so the compiler is the main safety net. No other file refers to these locals. If a test is written, it should pin down the three rendering paths. Item "0" should show the stored Base64 pictogram or the "icone" fallback. A non-"icone" entry should be decoded from Base64. An "icone"-named entry should load that drawable. The layout should still get the border background.